The message and builder classes, such as IntPairBuilder3, extend a hand-rolled base (MessageBuilder, GeneratedMessage, MessageParser4, InstanceParser) rather than the standard protobuf lite runtime. The classes should use the real lite runtime base types and field names so that they line up with the library itself.

IntPairBuilder3 currently extends MessageBuilder and implements MessageOrBuilder. Before mutating, addFirstValue and addSecondValue check whether the sign bit of the instance's memoizedFlags is clear, and call copyOnWrite() if it is. The local base types duplicate what GeneratedMessageLite.Builder and MessageLiteOrBuilder already provide. In the lite runtime, that same high-bit mutability marker lives in memoizedSerializedSize. So once the class switches base, the memoizedFlags reads have to become memoizedSerializedSize reads. The test stays exactly as it is: a clear sign bit still triggers copyOnWrite().

The same move applies across the set. Message classes like GeoPoint, ComplicationSize, ComplicationSourceList and ComplicationSettings move to GeneratedMessageLite and MessageLiteOrBuilder. Their PARSER fields become Parser instances built with GeneratedMessageLite.DefaultInstanceBasedParser, and their static initialisers mask memoizedSerializedSize. Builders like ItemBuilder move to GeneratedMessageLite.Builder. Any remaining references to the old local classes still need a sweep. A test should check that appending to a builder whose instance has the marker bit clear copies first, and that the message it produces parses back correctly.